Activity result handling in the playlist screen, and in the other track-picking screens, compares against and sets a bare -1 where the result code belongs. The code should use the platform's named result constant instead, so it reads plainly and stays consistent across screens. Behaviour must not change.

In onActivityResult, PlaylistActivity checks resultCode == -1, together with requestCode == 1 and a non-null intent. It then pulls the TrackData out of EXTRA_RESULT_TRACK_DATA, puts it back under the same key in a fresh Intent, calls setResult(-1, intent) and finishes. The -1 is correct only because Activity.RESULT_OK equals -1, and the comment above the check says so. I am switching both uses to RESULT_OK, which is inherited from Activity and needs no import. The value stays the same, so the relay and the cancel path, where the screen stays open, keep their behaviour.

NewReleasesActivity does the same thing in returnTrackResult and in its own result relay, so it gets the same replacement. Other pickers probably need a look for leftover -1 literals. The requestCode 1 literal could become a named constant as well, but I'm leaving it alone here. Since the comment's "-1 is Activity.RESULT_OK" remark becomes redundant, it probably needs trimming. A test should check that an OK result with data is relayed under the same key and finishes, and that a cancelled result leaves the screen open.